The PTUI event hub has no way to report changes in "present to room" status. Code that shares content to a room, and the UI around it, cannot learn when that status changes. It has to poll or stay unaware. Native-side status updates should reach interested listeners through PTUI, the same way conference failures, pairing codes and room call events already do.

PTUI keeps one ListenerList per kind of event: confFailListeners, ptUIListeners, paringCodeListeners and roomCallListeners. Each kind has a nested listener interface that extends IListener, an add method, and a dispatch method. The dispatch method walks getAll() and casts each entry to the matching interface. Present-to-room status has none of this, so anything on the native side that knows the status has no Java entry point to call. I'll follow the same pattern rather than overload IRoomCallListener with a new event type. Room call events carry eventType, eventResult and calleeInMeeting, and mixing in a status int would blur two separate flows. It would also force existing room call listeners to filter out events they don't care about.

I'll add a separate list, a nested interface with one callback taking an int status, an add method and a dispatch method. The status is a raw int, not an enum, because I don't yet know the full set of values. Like the other listener kinds, there is no remove method for now, so a registered listener stays until the singleton goes away. That matches what I can see of the existing listeners, though it's worth checking whether callers ever need to unregister. The native side still needs to call the new dispatch method, and I need to look at where that happens. A test should register two listeners and dispatch a status. It should check that both receive that exact value, and that room call listeners are not invoked.